Live-room event codes such as 4000, 4002, 4005 and 4011 are posted and checked as bare integers scattered across dialogs and the live-room fragment. They are hard to read and easy to mistype. Senders and receivers should use shared named codes, and the behaviour must stay identical.

In this dialog, once a follow succeeds and the dialog was not opened from user info, it posts MsgEvent.obtain(4000) on the EventBus. LiveRoomFragment matches that same literal to call updateFollowState, and LivePushCardDialog posts it too. Nothing ties the sender and receiver together except the repeated number. Other codes behave the same way: 4002, 4005, 4006, 4008, 4009, 4011, 4003, 1003 and 3043. A typo in any of them would quietly break the link. I'm moving these codes into named entries in MyConstants and replacing the literals in both the posting and the handling code. Here that means EVENT_FLUSH_LIVE_FOLLOW, which needs a new import.

Each constant has to keep its exact old value. Other listeners may still compare against raw numbers, so I should grep for leftover literals. The fromUserInfo guard stays as it is. A test should check that a successful follow from the live room still triggers updateFollowState, and that one from user info posts nothing.